The explore-menu row on the home screen does not build. Its view holder leans on click-listener and grid-spacing helpers from a utility package that is no longer available. It also calls RecyclerView and GridLayoutManager members that do not match the real API. It still refers to the adapter's full-media list under an old field name. I want the row to compile and behave as before: the grid rebuilds only when the column count changes, and its spacing never stacks up. Tapping either the title or the end CTA should open the full explore menu.

Right now the holder wires tvTitle and tvEnd through ClickListenerWrapper around a TitleClickListener(this, 0) and a CtaClickListener(this), both from a util package that is going away. When the span count changes, bind builds a GridLayoutManager from the span count alone. It swaps the item decoration with the calls rv.Z and rv.g, whose purpose the names make unclear. It also clears and fills adapter.allMedia. None of this lines up with the APIs that exist now, so the class does not compile.

For the clicks I keep ClickListenerWrapper, because the comment says both views go through it, and pass it small lambdas that call onCtaClicked(). That removes the need for two single-purpose listener classes that only forwarded to this holder. The title and the CTA then do the same thing, which is what the row should do. GridSpacingItemDecoration comes from the lib package the holder already uses for its other support classes.

For the grid I use GridLayoutManager(rv.getContext(), spanCount), the real constructor. I replace the unclear calls with removeItemDecoration and addItemDecoration. On the first bind itemDecoration is still null, so I guard the removal with a null check instead of passing null to the RecyclerView. The spanCount comparison stays as it is. Rebinding with the same count keeps the current layout manager and decoration, and a new count removes the old decoration before the new one goes on, so spacing never piles up. The spacing values stay as they are: 4dp, includeEdge true.

The adapter's full-list field is now called items, so clear, addAll and the null-media branch all use that name. In the null-media branch the holder assigns a fresh list to adapter.items, so that field has to stay non-final. I still need to check ExploreMenuAdapter for that. I also need to look for any other code that still reads allMedia or imports the removed helpers.

A test should check four things. Binding twice with the same span count leaves exactly one decoration, and changing the count still leaves exactly one. A tap on the title and a tap on the CTA both reach onCtaClicked. When only part of the media is submitted to the grid, adapter.items still holds the full list. When media is null, both the submitted list and items come out empty.